The booking screen no longer builds against the current core and data model. Products now expose their display name as a title rather than a name. The LiveData combine helper is now called on the first source. The Result type in core.util is unwrapped by a different function than the one the view model uses. The price calculation can also come back empty, and the view model's type does not admit that. The booking flow, including the continue-to-payment path, should compile and behave as before against the updated APIs.

BookingViewModel currently seeds productName from product.name and builds bookingState with a free-standing combine(mutableBookingState, selectedBookingItem, closure). It declares calculatedPrice as LiveData<Amount>. In the continue-to-payment path it folds the reservation result with two closures. The core utilities and the Product model have moved on. The display string now comes from title. Combining is an extension on the first LiveData, and SelectorViewModel needs the same change. The Result in co.meldelia.core.util is unwrapped with an either extension that must be imported.

The smallest fix is to follow the new APIs rather than add local shims. I'll switch to product.title and call mutableBookingState.combine(selectedBookingItem, ...) with the existing BookingViewModelBookingStateClosure. I'll replace fold with either, keeping the same success and failure closures, and import co.meldelia.core.util.either. The price liveData block can produce no value, so calculatedPrice becomes LiveData<Amount?>. The callers already force-unwrap with calculatedPrice.value!!, both here and in the SelectRider closures, so they still compile. That makes the edge case explicit: continuing before a price exists would throw. I leave that behaviour as it is and note it as something to check.

Other places must follow. SelectRider's createReservation call now passes cardId, amount and selectedConcessions. CheckoutViewModel casts its combine-latest sources. A test should check three things: productName matches product.title, bookingState re-emits when either the mutable state or the selected booking item changes, and the success and failure branches of either still reach their closures.